The web view screen configuration and its serializer point at serialization types in ad-hoc packages: a local enum serializer helper, a local plugin-exceptions helper and bare `serialization`/`encoding`/`descriptors` packages. They do not line up with the kotlinx.serialization library the rest of the project uses. The serializer also only works when it is handed a streaming JSON encoder. I want this class family to build against the real kotlinx.serialization API so configurations can be serialized through the library's normal entry points with any compatible encoder.

Right now `WebViewScreenConfiguration` builds `$childSerializers` from `HtmlKey.Companion.serializer()` and an enum serializer from `app.ui6.EnumSerializers`. It reports a missing `sdiHtmlKey` through `errors.PluginExceptions` when bit 1 of `seen` is clear. `KSerializer` comes from a bare `serialization` package. Those homes do not match the library. The fix is to point each reference at its kotlinx.serialization counterpart: `EnumsKt.createSimpleEnumSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `kotlinx.serialization.KSerializer`. The call shapes stay the same, including the "com.syvivik.core.page.Page" serial name and the `Screen.values()` array. I don't wrap these in new local helpers. That would just re-create the mismatch, and the generated-serializer contract expects the library functions directly.

The change has to move together with the companion and the serializer. The serializer's `write` casts the composite to `StreamingJsonEncoder` and calls a one-argument `shouldEncodeElementDefault`. It should instead use the `CompositeEncoder` interface and pass element index 1, the page. It also has to implement `typeParametersSerializers` through `GeneratedSerializer.DefaultImpls`. Tests should cover three things. A round trip must keep the key and page. Input without the key must raise the missing-field exception. The page must be omitted when it equals `Screen.WEB_VIEW` and defaults aren't encoded, and written otherwise. Other users of the old packages probably also need a look.